When a store's theme config leaves the login/signup screen opacity percent empty, the standalone customer login screen is not known to keep working. Its register and forgot-password links must still open their screens. A regression test should guard this case.

The only thing changing is a test in AccountTest. Nothing in production code changes with it. I am pinning a config case stores can really send: the theme's loginsignup_screen block with opacity_percent set to an empty string rather than a number. Code that parses that value for the screen background probably assumes a numeric string. If it does, the empty string could break the login screen or the screens it opens, so I want this shape covered. The test patches the stub server config with that exact JSON and goes through loginScreen() first, as the neighbouring tests do.

The test then launches CustomerLoginActivity on its own and clicks _linearRegestreation. It asserts that AppDriver.next, within 5000 ms, returns a CustomerSignUpActivity. Next it clicks _linearforgetPassword on the same standalone activity and expects a CustomerForgetPasswordActvity. Checking both navigations covers each screen the standalone login screen's links open. If either path fails on the empty value, the parsing likely needs a fallback, and I still need to check where that value is read.